In ReplyDetailActivity, the loop that sorts reply attachments into files and images uses throwaway names (s, substring) for the attachment URL and its extension. Readers have to re-derive what each holds. Rename them to say what they mean, and keep the behaviour exactly as it is.

The loop over receive_picList takes each entity's getPicUrl() into a variable called s. It then takes everything after the last dot into one called substring. That string is compared, case-sensitively, against DOC, XLS, DOCX and their lowercase forms to decide whether the entity goes to fileList or imageList. The names say nothing about the content, so I rename them to picUrl and extension, which match the getter and the comments above.

This is purely a rename. The substring call, the lastIndexOf(".") + 1 arithmetic, the no-dot case where the whole string is used, and the exact set of accepted extensions all stay as they are. Mixed-case values like "Docx", and types like xlsx or pdf, still land in the image grid. I am not changing that here, because it would alter which adapter an attachment appears in. The same kind of naming cleanup probably applies across sibling activities and can go alongside. A test would only need to confirm the split is unchanged for a few sample URLs.